The map views break in several ways. React Native can clear a prop to null or send half-written JSON, and then the managers crash or reset markers and the camera to 0,0. Pressing the locate button before the first location fix crashes. Dropping one map view destroys whichever map was created last. The start-point wave keeps pulsing after it is redrawn, hidden or dropped. A camera stop with no nearby place mishandles the POI name. The test activity does not release its map. All of this should be handled calmly and covered by tests.

Today the map managers assume every prop is well-formed JSON. For example, `region` in MapViewManager catches the JSONException, logs it and carries on with a null object or with coordinates left at 0. It then moves the camera through `myMyMapView`, which is whatever view was created last. `startPoi` and `endPoi` in MapIncityConfirm and `addStartStationMarker` in MapViewMarker follow the same pattern. Clearing a prop to null sends null into `new JSONObject`. The locate button dereferences `getMyLocation()` without checking it, and before the first fix that is null. `onDropViewInstance` calls `myMyMapView.onDestroy()`, so dropping an older view destroys the newer one's map.

The fix for the props is to return early. A null value, a failed parse or a missing required coordinate leaves the map as it is, rather than falling through with defaults. I keep the documented behaviour in MapViewMarker where a parsed object with a bad key still leaves zeros. That is a separate contract, and I only update its doc comment. For per-view work I use the view's own map, `((YDMapView) view.getChildAt(0))`, instead of the shared field. I would rather not turn the singletons into per-view maps everywhere, because many methods still read them and that is a much larger change. The locate button captures its own `YDMapView` in a final local and returns when there is no fix.

The wave in MapIncityConfirm is the trickier part. Every `addStartMarker` with the wave on adds two circles and schedules another task on `mTimer`. Nothing removes the old ones, so a redraw triggered by `endPoi` leaves the earlier `pulseCircle` still animating. The fix is to cancel `mTimerTask` and remove both circles whenever a previous wave exists, and only then decide whether to draw a new one. Dropping the view must cancel the task too. I only do that when the dropped view is `myMap`, since the timer task belongs to the newest view and dropping an older one should not stop it.

Other things need a look. When the camera stops at a point with no place within 1 km, the centre-coordinate event should probably carry an empty `poiName` instead of failing. The reverse-geocode path in both MapViewManager and MapViewMarker's `onCameraChangeFinish` still needs checking for that. `addDriverMarker` should tolerate an empty `coordArr` without touching the start marker, and `moveCameraTo` with an empty array should do nothing. The other trip managers that take `driverWaitTime`, `startPoi` and `endPoi` need the same null and parse guards. TestActivity probably needs to forward its destroy call to the map view so the map is released with the screen.

The tests should pin each of these down through observable state. For the POI case, a second geocode at 30.0, 100.0 should give an event whose `poiName` is "". Clicking the locate button before a fix and setting `region` to "{" should not throw. After mounting a second view and dropping the first, the dropped view should hand out a fresh map (`assertNotSame`), and the second view should keep its own (`assertSame`). For markers, each null or broken prop should leave the start and end markers at their previous coordinates, checked with `assertAt`.

For the wave I need a way to tell whether a circle is still animating. I plan to sample its radius, advance the Robolectric main looper and sleep briefly so the timer thread can run, then compare. With that, the test checks four things: the old circle stops after `endPoi` redraws, the new one pulses, it stops when the wave is turned off with `locationButtonSender` set to 0, and it stops when the view is dropped. In the activity test I drive the controller through pause, stop and destroy, then check that the map view returns a different map.